The base presenter's network callbacks are now named onResponse and onFailure, but the version-check presenter still overrides the old handleResponse and handleError, so it no longer compiles or gets called. It should be wired to the new callbacks, and a failed version check should keep telling the user they are up to date.

Today VersionPresenterImpl overrides handleResponse, which switches on http.url, and handleError. For the Version/index URL, handleError treats a failure as "already latest" and shows the toast 您的版本已是最新! only when httpDto.showError is set. For every other URL it defers to the base handler through super.handleError. Because the base class hooks are renamed, these overrides no longer match anything. I could keep old-named shims in the base class, but the other presenters (IndexPresenterImpl, HouseListPresenterImpl, UserInfoPresenterImpl, HouseSourcePresenter) are moving to onResponse as well, so renaming here keeps every presenter on one contract.

The one easy slip is the super call. It must become super.onFailure, or the fallback path breaks for non-version URLs. The method bodies and the URL checks stay the same. A test should pin three cases. A version-check failure with showError set shows the toast. With showError unset it stays silent. A failure on any other URL reaches the base onFailure handling.